Our SWT button handlers name their SelectionEvent parameter arg0. That placeholder tells a reader nothing. Across the panels, these listener parameters should get a readable, consistent name, and the screens should behave exactly as before. The point is to make the UI code easier to read and maintain.

In RfidCustomerPanel, the anonymous SelectionListener for btnCancel and the one for btnNext both declare widgetSelected and widgetDefaultSelected with a parameter called arg0. None of these bodies reads the parameter. Cancel calls changePanel with a new SelectPumpPanel. Next disables itself and the keypad while verification is pending. The default-selected handlers are empty. Since nothing in the bodies refers to arg0, I can rename it to event without touching any logic. The name event is a better fit than something shorter like e, because it matches the type it holds.

The same arg0 pattern appears in BillboardPanel, RfidSelectHosePanel, VoucherPanel, RfidOdometerPanel, ConfigPanel and PumpTransactionPanel, and probably in other panels too. I want them all renamed to event together so the naming stays uniform. One thing to check: if some body does read arg0, its uses need renaming as well, or the code won't compile. No behaviour changes, so I don't need a new test. It's enough that the project compiles and the existing button flows still work.